The PK start animation view still fills its SVGA slots (head images and name text) through a separate DynamicItem wrapper from lib.media.svga. The rest of the app uses the SVGA player's own dynamic entity type. Move this view onto that same type so the PK start animations share one slot-filling mechanism with the other SVGA effects, such as the noble enter-room effect. The displayed result should stay exactly as it is.

Right now PkStartSvgManagerView takes a DynamicItem in two places. One is the setSvgBitmap extension, which loads a cropped head bitmap in the main scope and then calls setImage(bitmap, headKey). The other is updateText, which shortens content with ellipsizeWithDots(4), builds a centered white Paint and calls setText(shot, textPaint, key). The wrapper is probably a thin layer over the player's SVGADynamicEntity. The enter-room callback already builds an SVGADynamicEntity directly and calls setDynamicImage, so keeping the wrapper leaves two ways of doing the same thing. The smallest consistent fix is to retype both functions to SVGADynamicEntity and call its setDynamicImage and setDynamicText. Rewriting the slot logic is not needed.

The argument order stays the same: image or text first, slot key last, so headKey and key still land in the same slots. The key in updateText is a nullable String, and I still need to check that setDynamicText accepts a nullable key or handles null the way the old wrapper did. The same check applies to the shortened text when content is null. Every place in this view that builds a DynamicItem and hands it to the SVGAImageView has to build an SVGADynamicEntity instead, probably via setVideoItem. A test should confirm that the head image and the ellipsized name appear under the same slot keys as before.